Draw and alignment calls across the UI pass bare numbers like 3, 20, 6 or 17 as anchor and alignment arguments. These values only make sense with their bit meanings in mind, so the comments have to explain them, and they drift out of date. The named anchor values on xGraphics should be used instead, so each call reads as what it does, with no change in rendering.

In this keyboard control, the key glyphs in the draw loop, the "?" hint on the left control key and the "<<" back label on the right control key are all drawn with an anchor of 3, meaning horizontal and vertical centring. From the comments elsewhere, and the way convertWithAnchor tests bits, 3 is the HCENTER bit (1) together with the VCENTER bit (2). I'll write these as xGraphics.HCENTER | xGraphics.VCENTER so they match the rest of the codebase. The same cleanup is going into the other controls: CongratulationAnim, Board, xPicture, ThumbButton and AutohideMessage all use the same 3. SystemFont's anchor handling also moves from literal bits to the named constants.

The combined value must still equal 3, so rendering stays exactly as it is. I'm not redefining any bits, and I'm not touching the vertical offset on the "<<" label or the cell geometry. I'll check that this file can already reference xGraphics, since drawChar and drawStringInRect are called on an xGraphics instance. If there is no import, one is needed, the way AutohideMessage gains one. A test or a visual check should confirm that keys and labels still come out centred in their cells. For the other calls, HCENTER | VCENTER should still equal 3 and TOP | LEFT should still equal 20.